In OverlaySwitchCallback the toggle value sits in a mutable variable with an unclear name, `z`. That makes the handler harder to read and suggests it may be reassigned. It should read plainly. Behaviour stays identical: same preference keys, same state update, same refresh, same failure on a non-Boolean argument.

OverlaySwitchCallback.invoke casts its argument to Boolean and stores it in `var z`. Then it branches on `mode`. When mode is 0 it writes the value to `state` and to the "overlay_radio" preference. Any other mode writes it to `state` and "overlay_on". Both branches then call MainActivity.bumpRefresh(ctx). Nothing reassigns `z`, so `var` is misleading, and the single letter says nothing about what the value means. I am renaming it `on` and making it a `val`. I am deliberately not restructuring the duplicated branches into one shared write with a computed key. This pass is readability only, in line with the similar tidy-ups elsewhere, and it should not risk a behaviour change.

Edge cases stay as they are. A non-Boolean or null argument still throws at the cast, before state or prefs change, as the comment says. A test should pin down several things. Mode 0 writes "overlay_radio" and any other mode writes "overlay_on". The state value matches the argument. bumpRefresh runs once. A non-Boolean input throws with prefs untouched.